The binding for the PDF merge screen does not expose the file list or the empty-state label that the activity_pdf_merge layout now carries under the ids id_pdf_merge_list and id_pdf_merge_empty. Code that drives the merge screen has to look these views up by hand, with no type checks and no early failure if either is missing. The binding should hand out typed references to both views, the list as a RecyclerView and the label as a TextView. Binding should fail clearly when either is absent, as it already does for the other required views.

Today ActivityPdfMergeBinding holds the root ConstraintLayout, mergeButton, emptyLayout, contentFrame, recyclerView, refreshLayout and a nested LayoutToolbarBinding for toolbar. Its bind method resolves each of these through ViewBindings.findChildViewById inside a labelled missingId block. Any null breaks out of the block and throws a NullPointerException that names the missing resource. The layout now has a list with id id_pdf_merge_list and a label with id id_pdf_merge_empty, but the binding has no fields for them, so callers would have to call findViewById themselves.

I'll add two final @NonNull fields, idPdfMergeList as a RecyclerView and idPdfMergeEmpty as a TextView. The names follow the usual camel-casing of the resource ids. Both also go into the private constructor and are assigned there. In bind I'll look them up after the toolbar's nested binding is built and before the root is cast and the instance is made. Each lookup follows the same pattern: set id, find the view, break to missingId on null. That way the existing error path reports the right resource name. TextView needs an import, and RecyclerView is already in use. I'm keeping the pattern the rest of the class uses rather than adding a nullable or optional accessor. These views are meant to be in every layout variant, and treating them as required keeps the error message consistent.

One edge case is worth noting. This screen already has recyclerView and emptyLayout, and the new views look similar in role. I keep the existing fields untouched, because callers probably still use them. Whether both pairs really coexist in the layout needs a check against the XML, because bind now fails for any layout variant that lacks either new id. The constructor is private, so its wider signature only affects bind. The same kind of work goes into other bindings, such as ItemSettingMenuHeadBinding, PdfToImageSettingDialogBinding and FragmentEditWatermarkBinding, so the layouts and R ids have to match there too.

A test should inflate activity_pdf_merge and check that bind returns a binding whose idPdfMergeList and idPdfMergeEmpty are the views with those ids. A second test should check that a root missing id_pdf_merge_empty makes bind throw a NullPointerException whose message names that resource.